SubSequence casts `this` to Sequence before wrapping itself in the overflow fallbacks. The class already implements Sequence, so the cast does nothing and only adds noise. The wanted outcome is the same logic without the redundant cast, so the overflow paths read plainly.

In SubSequence, two overflow fallbacks build a new SubSequence around the current instance. One is where count + n goes negative. The other is where 9 + count goes negative in the range path. Both write `(Sequence) this`. SubSequence already declares that it implements Sequence, so the cast is an upcast that the compiler does implicitly. Dropping it does not change which constructor is chosen, as long as no other SubSequence constructor would become a better match for a SubSequence argument. I should check the constructor list to confirm that before removing the cast.

The arithmetic and wrapping behaviour stay as they are: the `total < 0` and `end < 0` checks, the arguments (n, 0) and (9, 1), and the normal paths returning SubSequence(sequence, total, 0) or RangeSequence(sequence, count, end). This matches similar cleanups of needless casts and temporaries in FilterSequence, SequenceKt and HiltViewModelFactory. A test should check that the overflow cases still return a SubSequence wrapping the original instance with the same values.